Screens such as the music player extend an ad-enabled base activity from the `common` package. That base is now being consolidated into a single generic, binding-typed base in the ads package, which also reports network changes to screens. The music player screen has to compile against that base and keep getting connectivity updates, with no change to what users see.

MusicPlayerActivity extends `common.AdActivity`, overrides `onNetworkStateChanged` only to call super, and supplies `inflateBinding()` returning a `ViewBinding`. The unified `app.ads.AdActivity<B : ViewBinding>` builds on `BaseAdActivity`. It inflates the binding in `onCreate`, sets it as content, runs `setupViews` and `setupListeners`, and forwards each `onReceiverEvent` to `onConnectionChanged`. So I repoint the import and extend `AdActivity<ViewBinding>`, which keeps the existing `inflateBinding(): ViewBinding` signature valid without touching the rest of the class. I also rename the override to `onConnectionChanged`. The override adds nothing beyond super, so I could drop it, but keeping it mirrors SearchActivity, which needs the hook.

SearchActivity gets the same migration. I still need to check every other subclass of the old base the same way, and that `setupViews` still runs early enough for the screen to become `MusicPlayer.listener`. A test should check that the screen inflates and registers as the listener, and that a network change reaches `onConnectionChanged`.